The layout edit view still depends on the old Jian utility class to escape string values when it writes a layout back to source. Other editor code is moving its helpers onto the app's own script utilities. This view should do the same, so no editor code still needs the old helper. The serialized output should stay as it is.

When EvLayoutEditView turns a value into source text, it checks whether tmpValue is a String. If it is, the value is wrapped in double quotes and escaped through JianUtils.escapeString. Any other value is appended as it is. That is the only reason the view imports JianUtils. Nearby views are already switching their logging from JianLog and L over to app.renroto.ScriptUtils. The cleanest step here is to import ScriptUtils and call its escape function for the quoted string branch. I will keep the non-string branch and the quoting untouched.

The risk is a change in behaviour. I still need to check that ScriptUtils.escape handles quotes, backslashes, newlines and non-ASCII text the same way escapeString did. If it does not, saved layouts will not read back the same way. A test should write strings that contain a double quote, a backslash and a newline, then parse the result back and check it matches the original value exactly.